The shared Tidal fragment base class, the tracks adapter, the URL builder and the API helper now use one agreed set of method names. This "my music" tracks list screen still calls the older per-screen names for loading dialogs, empty view, refresh completion, selection mode, the row context menu and adapter data. It no longer lines up with the shared code or with its sibling track screens. The screen should use the common names everywhere and behave exactly as it does today, so one vocabulary covers all Tidal list pages.

This fragment builds a pull-to-refresh list of Tidal tracks with up to three tabs. It pages in 50 items at a time and tracks per-tab totals and loaded counts. It shows either the custom progress dialog or the stock `WAApplication` loading dialog, and toggles an empty view. Every one of those actions goes through helpers with names local to this screen. Those are `showEmptyView`, `hideLoadingDialog`, `showLoadingDialog`, `onLoadFinished`, the `selectionMode` flag with `onTrackSelected`, and the menu setters `setMenuAlbums`, `setRemoveVisible`, `initMenu`, `setQueueVisible`, `setPlayNextVisible` and `setPlaylistVisible`. It also calls `adapter.getData`/`setData`, `TidalUrlBuilder.buildUrl` and `TidalApi.getTracksByPath`.

The need comes from the sibling fragments. Each of them grew its own alias for the same base-class operation. One hides the dialog with `dismissDialog`, another with `dismissLoadingDialog`, and this one with `hideLoadingDialog`. Likewise, finishing a refresh appears as `finishLoading`, `setRefreshing(false)` or `onLoadFinished`. The shared code is settling on a single name per operation: `dismissProgress`, `showProgressDialog`, `completeRefresh`, `setEmptyVisible`, `isSelectMode`/`selectSource`, `setSelectMode`/`setShowMore` and `getTracks`/`setTracks` on the adapter, plus `buildSearchUrl` and `getTracks` on the API side. This screen has to move to that vocabulary, or it stops matching the common code.

I could keep thin aliases in the base class so the old calls keep working. That would freeze the drift in place, though, and leave readers guessing whether two names differ in behaviour. A straight rename at each call site is mechanical and keeps a single definition per helper. I am not restructuring anything here. The duplicated dismiss-dialog and finish-refresh blocks in `stopLoading`, `onSuccess` and the failure path stay as separate blocks. Collapsing them is a separate change.

The point is that behaviour must not move, so I need to keep the surrounding logic untouched. That includes the null-handler branch in `stopLoading` that dismisses and returns. It includes the 20000 ms delayed dismiss in `loadTracks` and the `tabNTotal == tabNLoaded && tabNTotal != 0` end-of-list checks. It also covers the `"genres"` path with `"320x320"` and a page size of 50 for tabs 1 and 2, and the `"artists"` argument to the URL builder. On the failure path, the empty view must still depend on whether the adapter already holds tracks, now read through `getTracks`. The context menu must still hide Remove and show queue, play-next and add-to-playlist. `setMenuAlbums` becoming `setMenuTracks` should be the same helper under a clearer name, since these rows are tracks, but I still need to confirm that in the base class. The same goes for whether `isSelectMode` is a base-class field, which this file assumes, rather than a field declared here.

Everything else that calls the old names has to change alongside this. That means the other Tidal track fragments, the Genres detail page and any remaining callers of the adapter, `TidalUrlBuilder` and `TidalApi` methods. I will search the project for each old name, because any leftover caller only fails at compile time. Callers passing `setSelectionMode` or `getData` to the adapter from other screens are the easiest to miss.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down four things. The empty view hides on a non-empty page and shows only when the tab has no tracks. A tap in select mode goes to `selectSource` and nothing plays. The long-press menu shows the expected option visibility. The loading dialog is dismissed on both success and failure, including when the handler is null.